The choice openers in settings, which show the punctuation dialog and the number reading dialog, are built on a homegrown callback base, interface and result object rather than Kotlin's standard function types. They do not fit code that expects an ordinary no-argument Kotlin function, and keeping the parallel types around adds friction. Each opener should behave as a standard zero-argument Kotlin function that returns Unit when called. It should still open the same dialog, with the same labels and the same preselected entry as today.

Today ChoiceOpener extends runtime.Lambda, implements functions.ActionCallback, and does its work in run(). For kind 0 it builds the punctuation labels from the ws resource ids and calls showChoiceDialog with the selected index and a ChoiceSelector of kind 0. Any other kind does the same for number reading through manager.activity.dialogs(), with a ChoiceSelector of kind 1. Both branches return common.OpenAppResult.INSTANCE. The trouble is not the dialog logic. It is the custom types wrapped around it, which cannot be passed where a Kotlin function is expected.

I plan to rebase the class on kotlin.jvm.internal.Lambda and implement Function0, because the opener takes no arguments. That means calling super(0) to declare the arity, renaming run() to invoke(), and returning Unit.INSTANCE. I will leave the body alone. A negative selected value should still show a plain list with nothing checked, and the ChoiceSelector arguments should stay as they are. A thin adapter over the old interface would leave two callback systems in place, so I am not taking that route. Sibling classes in the settings package, such as LoadChoiceTask and GestureMenuAction, are being moved over in the same way.

Anything that still calls run() on an opener, or checks for the old result object, has to switch to invoke() and Unit. That probably includes where SettingsManager builds and fires these openers, which still needs a look. A test should check three things. Invoking an opener returns Unit.INSTANCE. Kind 0 opens the punctuation dialog, and any other kind opens the number dialog, each with the expected labels and preselected index. A negative index leaves nothing checked.